The helper class that supplies both the dispose callback and the view factory for the support screen's WebView has a misleading name, since it does more than hold callbacks. It should be named for what it provides, so the composable that hosts the WebView is easier to follow and maintain.

In SupportScreens the WebView composable creates two remembered slots keyed on the WebView instance. It checks `composer.h(webView)`, reads the slot with `composer.P()`, and stores a fresh object with `composer.m0` when the view changed or the slot is empty. Both slots are built from the same helper class, with a discriminator of 0 for the dispose path and 1 for the factory passed into `i3.l_2.b` after a cast to `c6.l_2`. The name `WebViewCallbacks` fits the dispose use but not the factory, which supplies the view itself, so I'm renaming it to `WebViewProvider`.

This is a rename only. The constructor arguments, the remember logic and the cast stay the same. The class declaration and any other references to it elsewhere in the project still need to be updated, and I'll search for remaining usages of the old name. No behaviour should change, so a compile plus the existing screen tests should be enough to confirm that disposal and view creation still work.